The routing screen, and several other screens around it, are full of noise that makes them harder to read. This includes casts that change nothing, `this` cast to its own class before calling `getColor`, unused local copies of a `DEFAULT_VALUE` constant, empty private hook methods, and needlessly qualified names. Readers keep stopping to ask whether a cast or a constant means something. The code should say only what it does, and behavior should stay the same: same views built, same colors, same transitions, same listeners.

In RoutingActivity, the resume path checks whether setupViews still has to run by casting `findViewById(R.id.exit_button)` to ImageButton and then comparing the result to null. The cast plays no part in a null comparison, and it adds a type check that the comparison does not need. The close path casts `R.anim.no_translate` and `R.anim.slide_down` to int, but they already are ints. Both tab switches call `((RoutingActivity) this).getColor(...)`, which is the same as a plain `getColor`. AuthorizeActivity, ShareActivity and AboutActivity follow the same view-null guard pattern, so I want them cleaned up the same way so the screens stay consistent.

Across the other files, the clearest signal is locals copied from `RoutingActivity.DEFAULT_VALUE` or `AboutActivity.INITIAL_MODE` that are never read. Other examples are a `(long)` widening cast and a redundant re-cast of the holder in `onBindViewHolder`. The pointless `getClass()` calls in AboutClickListener go too, along with empty private hooks in TextChangeWatcher and fully qualified `ProfileClickListener` and `Bundle` names. I'm removing these rather than adding comments to explain them. ShareActivity's own `DEFAULT_VALUE` goes as well, but I still need to check that nothing else reads it. For RoutingActivity's constant, I'll only drop the readers I touch, and I'll grep before deciding whether to delete it. The local names `color_red` and `color_grey` are misleading, since they hold white and white-transparent, but renaming them is outside this cleanup.

None of this should change runtime behavior. The risk is compile-level: a removed constant or field that something else still refers to. A build of the whole project is the main check. A smoke test should confirm that switching between the apps and urls tabs still swaps backgrounds and text colors, that closing still plays the slide-down transition, and that resuming before data exists still builds the views.